The message list has three failure modes that leave it broken. A message whose type is neither reply nor like produces no row at all, and the list crashes. A server response with an HTTP error, a missing body or an unsuccessful body leaves the loading footer spinning forever with paging still armed. A request cancelled on purpose, because a newer one replaced it, is reported as a failure and overwrites the footer. The fix should show unknown types as empty rows, show the failed text on server errors, and quietly ignore cancelled calls.

Today getItemViewType returns -1 for any message type other than 1 or 4. onCreateViewHolder has no case for -1, so its default branch returns null. RecyclerView cannot handle a null holder, so a single unexpected message type from the server probably crashes the list. The smallest robust fix is to return a MessageViewHolder wrapped around a bare View, with an empty bind. That renders as a zero-content row and keeps positions consistent. I prefer this to filtering messages out, because filtering would shift positions relative to the messages list that getItemViewType and the footer logic index into.

In the paging callback, onResponse currently returns early on a non-successful response or body, leaving hasMore and the loading view untouched. The footer keeps showing loading, and hasMore stays true, so scrolling may keep firing requests against a failing server. I want this branch to match onFailure's non-connect path: set hasMore to false and call loadingView.showError with R.string.failed. I don't offer retry here, because the existing rule offers retry only for a ConnectException.

onFailure also fires for calls that were cancelled. The task says a cancelled call means a newer request replaced it. Treating that as a failure would set hasMore false and show an error over the newer request's state. So I check call.isCanceled() first and return.

Tests should pin down four things. An unknown message type yields a non-null holder. An unsuccessful body sets hasMore false and shows the failed text. A cancelled call leaves hasMore and the footer unchanged. A ConnectException still offers retry.